The UI layer looks up strings, colours and icons through project-specific indirection layers. These are AppStrings, AppColors and an icons package built around IconCatalog, with helpers such as DownloadingIcons, ErrorIcons and IdleIcons. Every screen depends on these wrappers, so the usual platform resources and the stock Compose Material icons cannot be used directly. This adds a dependency and makes the code harder to follow. The group list row, the main menu, the download banner, the exam tab close icon and the delete icons should all use standard Android resources and Material icons. Nothing should change visually or in behaviour.

Right now the group row resolves its built-in titles with stringResource over AppStrings ids. Those are groupAll, groupStarred, groupUnknown and groupTroubleMakers, and any other group type falls back to data.group.name. The leading icon comes from IconCatalog, for example CloseControls.troubleMakersIcon and ResetControls.starredIcon, and the tint comes from colorResource over the AppColors ids starredTint and unknownTint. The themes caption also goes through AppStrings. Every lookup passes through a wrapper that adds nothing beyond what the generated R class and the Material icon set already provide.

The cause is the custom indirection itself. The simplest fix is to reference R.string and R.color directly and to pick concrete vectors from androidx.compose.material.icons. I could keep IconCatalog and redirect its entries internally. That would leave the dependency and the odd grouping in place, such as the unknown icon living under CloseControls, so I would rather drop it entirely. For the group row I'll use Icons.Filled.Warning for trouble makers, Icons.Filled.Star for starred, and Icons.AutoMirrored.Filled.HelpOutline for unknown. The auto-mirrored variant matters for RTL layouts.

A few edge cases. Types that have no icon still map to null, and the branch that handles a null icon stays as it is. The trouble-makers tint stays Color.Black, because the SrcIn gradient replaces its colour, so the new Warning vector only has to supply a usable shape. The theme rows keep their filter on GroupType.THEME and their summary order. R.string and R.color must carry the same names the wrappers exposed, so the resource XML needs a check to make sure those entries exist under exactly those names.

Several other files need the same treatment. In the main menu, the tab titles, the menu and search actions, and the tab icons move to Quiz, Timer and MenuBook. The download banner's state icons move to Downloading, ErrorOutline and Download, and its texts and button labels move to R.string. The exam tab close icon becomes Icons.Filled.Close, and the settings and wipe-history delete icons become Icons.Filled.Delete. The build probably needs a dependency on the extended Material icons artifact, since Quiz, Timer and MenuBook are not in the core set. Once nothing references the icons package and the AppStrings and AppColors objects, they can probably be removed.

A test should render GroupRow for each built-in type and check the localized title, check that a theme group shows its stored name, and check that starred and unknown rows are tinted with the expected colours. Screenshot tests of the main menu tabs and the banner's three states would confirm the icons still resolve.